In the audio editor, when the cursor sits in the start or end time field and the other field's text is refreshed, the focused field's marker jumps to the other field's value. Each marker should move only when its own field is edited. Also, the loading dialog's progress updates are dropped based on wall-clock timing, so the bar can stop short of the true fraction and is hard to test.

One TextWatcher is shared by startText and endText. Its afterTextChanged parses whatever Editable changed, then picks a marker by focus alone. If startText has focus, it sets startPos. If endText has focus, it sets endPos. But the code rewrites these fields itself, for example when the display updates the end time. If startText has focus at that moment, the end value is parsed and written into startPos, so the start marker jumps. The fix is to require both conditions. The changed Editable must be that field's own getText(), and that field must have focus. Focus alone cannot tell which field's text changed. Comparing the Editable alone would still let code-driven updates move a marker. The clamping against 0, endPos and maxPos stays as it is. I'll also reword the comment so it covers both conditions.

The loading callback only calls setProgress when more than 100 ms have passed since loadingLastUpdate. That means the last fractions, including the one near 1.0, can be skipped. It also ties behaviour to System.currentTimeMillis. I'll drop the throttle and the field and set the progress on every callback. Tests should check two things. Text set in the end field while the start field has focus must leave startPos alone. The dialog's final progress must reach the end after a load.